The shop test, like several other test classes, uses fully qualified class names inline, such as android.app.Dialog, where a plain import would do. This clutters the tests and is inconsistent with the rest of the code. The tests should refer to these classes by their simple names, with no change in behaviour.

In ShopTest, the redeem-popup check stores latestDialog() in a local typed as android.app.Dialog, written out in full inside the method body. The file already imports other android classes at the top, such as ComponentName and Intent, so the inline qualified name stands out. It probably has no name clash to justify it, but I need to check that no other Dialog type is imported in the file before relying on the simple name. The fix is to add an import for android.app.Dialog and declare the local as Dialog.

I am doing the same cleanup in the sibling tests: Arrays in WebTest, TextView in RewardTest and Gson in MineTest. Each gets an import and a shortened reference. This is purely cosmetic, so behaviour does not change and no new test is needed. The existing assertions, like the "QQ为空！" toast, should still pass as before.